Error reporting through WDErreurManager goes through several differently named entry points (handleException, handleError, w, reportError, raiseError). Callers across the codebase should converge on one consistent name for handling caught exceptions, so the error path reads the same everywhere and stays easy to maintain.

In WDAPIRegex, three methods catch WDBaseException, pass it to WDErreurManager.handleException, and then return new WDBooleen(false), with a finally block after. Across the project, caught exceptions reach the manager under several names: handleException, handleError and the terse w. Raising a fresh error goes through reportError or raiseError. That spread makes it unclear which call is meant. The chosen names are traiterErreur for handling a caught exception and declencherErreur for raising a new error. They probably fit the French naming already used in WDErreurManager itself, so I align the callers with that rather than keeping an English alias.

In this file, only the three catch blocks change, to call traiterErreur. The false return and the finally blocks stay as they are. Other callers have to switch in the same sweep, and whether the old names remain on the manager still needs a look. A test should confirm that a regex failure still reports the error and still yields false.